Two local variables in the TextView extension helpers have unclear names. In `getTextLineCount` the text metrics params are called `myStae`, which reads like a typo. In `html2tex` the parsed Jsoup document is called `str`. Please rename both so the code reads clearly, with no change in behaviour.

`getTextLineCount` gets the text metrics params from `TextViewCompat.getTextMetricsParams(this)` and keeps them in `myStae`. It then precomputes the text on `Dispatchers.Default` and applies it on the main thread through a weak reference. `html2tex` parses the HTML with Jsoup into `str`. That is a Document, not a string. It then takes `.text()` and shows the first 150 characters.

Neither name says what the value is, and `myStae` looks misspelled. I'll rename them to `params` and `document`, which match their types and roles. Both are locals used only in their own blocks, so nothing outside the functions changes. Other touched files may need their own review. I'm leaving the `GlobalScope` launches, the weak reference and the 150-character limit as they are, because this is a naming cleanup, not a behaviour change. Existing behaviour should pass untouched, and any test of `html2tex` truncation should still hold.